In the colour tone fragment's filter-building method, the local AdjustAction variable is named `Action`. That reads like a type name and breaks the usual Java lower-camel-case convention for locals, and the inline comment copies the capital. The name should follow normal conventions and match the sibling tone and shadow fragments, with no change in behaviour.

In ColorToneViewFragment, the method builds an AdjustAction for "color_tone2" from the raw seek percent. It stores it in a local named `Action`, takes the first Effect from its filter's effect list, sets the colour as a hex string and returns it. The capitalised name looks like a class reference at a glance and is easy to confuse with the AdjustAction type. The comment "set color to new Action" carries the same capital. InstasizeToneViewFragment and ColorShadowViewFragment use the identical pattern, so I'm renaming the local to `action` in all three to keep them uniform, and I'm lowercasing the comment to match.

This is a rename only. The effect key, the percent value, the list.get(0) access and the Integer.toHexString colour all stay as they are. The existing note about an empty effect list throwing remains accurate, and I'm leaving that behaviour alone. No test should need changing. The main check is that the code compiles and that every reference, including the return, now points at the renamed local.